In the address book, a search by name, company or position is cached under the same entry as the full contact list for the current site. The two overwrite each other. After a search, reopening the address book can show the filtered results instead of the whole list, and the reverse. Each search should keep its own cached copy, separate per site.

In the background loader of AddressBookFragment, the JSON reply is stored in the "proAd" SharedPreferences under the key UrlAddr.getSiteid() alone. That is true on a refresh, where only a non-empty reply is written, and on a cache miss. The request itself depends on name, company, position, page and isopen, but the key ignores all of them. So a filtered search and the unfiltered list share one slot, and whichever ran last is what a non-refresh load shows. I'll build one key from the site id plus name, company and position, and use it for every read and write. The refresh rule stays as it is: an empty reply never replaces a good copy.

Page and isopen still stay out of the key. That probably matters for paging and should get a look. Plain concatenation can also merge different field splits, for example "ab"+"" and "a"+"b", which I accept for now. Stale entries from earlier searches also pile up. A test should show that a search and the full list, for the same site, each return their own cached data.